The installment details screen still calls helpers through unclear one-letter names (`app.a`, `mHolder.a`) and uses `CommonUtils.formatAmount`. Meanwhile other screens have been moved to descriptive names: `addActivity`, `getView`, `setText` and `formatMoney`. This screen should use the same names so it keeps compiling alongside the renamed helpers. It must behave exactly as before: same views, same click handling, same fee text.

This activity registers itself with `app.a(this)`, looks up its RecyclerView, explain TextView and the `view` and `bt_complete` click targets through `mHolder.a(id)`, and builds the fee note with `CommonUtils.formatAmount`. Elsewhere in the project, `PayOtherOrderNewActivity` and `NextBillActivity` now call `app.addActivity`, `mHolder.getView`, `mHolder.setText` and `CommonUtils.formatMoney`. `NextBillActivity` in particular swaps `formatAmount` for `formatMoney` in the same kind of money text. So this screen should follow the same naming, or it probably stops building once the old names go away. I'm keeping it a pure rename. The single-argument `a(id)` maps to `getView`, since every use here casts the result to a view or calls `setOnClickListener` on it. The two-argument text setter is not used in this file.

The edge that matters is the explain text. It is hidden when the first item's poundage is 0. Otherwise it shows the fee formatted with the money helper. I should check that `formatMoney` gives the same output as `formatAmount` for these values; I expect it does, but I haven't confirmed it. Any check should cover a zero-poundage list (text gone) and a non-zero one (text visible, fee formatted as on the other screens). It should also confirm the two click targets still fire `onClick`.